In the Flake class, the two fields that hold the play-field dimensions have misleading names. The field called `width` actually holds the vertical extent (sizeY) and bounds posY. The field called `size` holds the horizontal extent (sizeX) and bounds posX. A stray comment even calls `size` the field width. This makes the spawn-edge logic and the steering-grid loop easy to misread, and a future edit could easily swap the axes. I want the dimension fields named for what they hold and the comments brought in line. Behaviour must not change.

Right now Flake stores sizeX in a field named `size` and sizeY in a field named `width`. The constructor comment admits the mismatch: "size takes sizeX and bounds posX; width takes sizeY and bounds posY". Above `size` sits a comment reading "field width", which is true but reads as if it describes the `width` field just above it. Every use follows this mapping. The spawn logic in the edge-selection block picks posX from `size` and posY from `width`. The steering loop in the drawing code iterates rows i up to `width * 1.25 / cellSize` and columns j up to `(size + half) / cellSize`, comparing posY against rows and posX against columns.

The code isn't wrong. The problem is naming: a reader who sees `width` bounding posY will assume a transposition bug, and someone "fixing" it would actually break placement. The fix is to rename `size` to `fieldWidth` and `width` to `fieldHeight`. Then the name says which axis each field covers and that it describes the field rather than the flake or its bitmap. I'm leaving `half` as is. It's derived from sizeX and stays separate. Although it matches half the field width, it isn't one of the misnamed fields. I considered swapping the constructor assignments so `width` takes sizeX. That would mean touching every use and flipping the meaning under the same name, which carries more risk than a plain rename.

Beyond the field declarations and constructor, the renames touch all five branches of the edge selection and the two loop bounds in the steering pass. The constructor comment and the steering comment ("1.25 times width tall and size plus half wide") need rewording too, so they don't point at names that no longer exist. The "field width" comment above the second field stays. After the rename it sits directly above `fieldWidth`, where it reads correctly. Both fields are private and final, so no other class can refer to them. Still, I'll compile to confirm nothing else used the old names.

The casts and arithmetic stay exactly as they are. That includes `(int)((int)(fieldHeight * 1.25) / cellSize)` with its double cast, the fractional `cellSize / 1.5f` margins, and the `edge < 4.0f` versus `<=` asymmetry. I'm deliberately not touching any of it, so the change is purely a rename.

A test should pin the axis mapping. Construct a flake with clearly different sizeX and sizeY, say a wide, short field. After many spawns, interior-placed posX should stay within sizeX and posY within sizeY. The top and bottom edge spawns should land near 0 or sizeY on the Y axis. The count of steering grid rows and columns should match the height and width formulas, and none of this should differ from before.